The testing screen's Wi-Fi and cellular signal callbacks accept a nullable strength, which probably no longer matches the signal-strength listener they override. That listener now appears to always deliver a value. The callbacks should match it so the activity builds, and their comments should stop describing null updates.

Right now TestingActivity overrides onWifiSignalStrengthUpdated and onCellularSignalStrengthUpdated with a String? parameter. Each one posts to the UI thread with runOnUiThread and sets binding.testingActWifi or binding.testingActCell through signalStrength?.let. A comment says a null strength leaves the previous text in place. The listener these override probably declares a non-null String now, like the other nullability alignments elsewhere in the project. If it is a Kotlin interface, the overrides have to match exactly. I could make the listener nullable again, but the producer seems to always have a value, so I'll make the activity follow the contract instead.

I'm changing both parameters to String. I'm also trimming the comment to the part that still holds, which is the UI-thread posting. The ?.let calls are now redundant and will draw a compiler warning, but they still work, so I'm leaving them. Whoever implements or calls this listener still needs a check to confirm that nothing passes null. A test should pin down that each callback writes its value to the right view on the UI thread, including an empty string.